The banner mappers in ExpiredTokenMessagesUiModelMapper call stringProvider.getString with a named argument, stringKey. That name no longer fits the provider's signature, which is being changed elsewhere, so these calls need to keep resolving the same headline and body copy for each NotificationType.

Right now getBody and getHeadline each pass a `when` over NotificationType to stringProvider.getString as the named argument stringKey. NONE maps to an empty key, and EXPIRED and EXPIRING map to their banner keys. The string provider's getString is probably being reworked elsewhere, and its parameter may be renamed or its overloads changed. A named `stringKey =` would then stop compiling or resolve awkwardly. Passing the key positionally is the smallest fix. It doesn't depend on the parameter name and leaves the exhaustive `when` alone, comment and empty key for NONE included. I'm not adding an else branch, because that would drop the exhaustiveness the comment is there to protect.

Other callers that use the same named argument probably need the same treatment, so I'll search for them. A test should check that EXPIRED and EXPIRING still ask the provider for their title keys, and that NONE still passes an empty string.